The update-check code uses misleading names. Fields holding an UpdateChecker are called "repository", the boolean passed to the version fetch is called "force", and other names are unclear. Readers misjudge what the code does. Rename things so each name matches its role, with no change in behaviour.

In UpdateCheckContinuation the field holding the UpdateChecker is named repository. The continuation's resume path sets the sign bit of label and calls back into checkForUpdates on that object. Nothing here is a repository, so the name misleads. The same field name shows up in UpdateScreenContent and UpdateCheckCoroutine. I'm renaming it to checker everywhere so it matches the type. This is a plain rename: the constructor argument, the label flag and the checkForUpdates call stay exactly as they are.

The other renames go with it. UpdateCheckCoroutine's force becomes background. UpdateScreenContent's switching_field becomes kind. UpdateAvailable2 becomes UpdateIdle. The download helper becomes downloadUpdate and its wrapper becomes UpdateDownloader. Every reference has to move at the same time or the build breaks, so I still need to search for stray uses elsewhere. No logic changes, so existing tests for the update check should pass untouched. At most I'd check that resuming a suspended checkForUpdates still returns its result.